Null-safe equality checks across the codebase go through an in-house string helper, StringUtils2.safeEquals, even when the values compared are not strings: icons, insets, enums, contexts. The calls should use the standard Kotlin runtime equality intrinsic instead, so each comparison reads for what it is. Behaviour must stay the same, including in the compose lambda that decides whether the material label has been edited.

In ComposeScreenLambda, changedLabel is the negation of StringUtils2.safeEquals(label, material.label). That result feeds ContactCard.IconButton together with the delete label and the divider colour. The same helper shows up in many other equals and update methods on arbitrary objects: UnionWindowInsets, PointerHoverIconElement, Options, BasicInfoEdit and others. So its name, tied to a string utility class, says nothing true about the comparison. Kotlin's Intrinsics.areEqual already gives null-safe equals: two nulls are equal, one null is unequal, and otherwise it calls equals. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import to every touched file. I won't add a new general-purpose helper next to the existing string one.

The open question is whether safeEquals matches that exactly for nulls and delegation. If it does anything extra, such as trimming or ignoring case, the label comparison would change. I need to read its body before relying on the swap. I also need to check whether any callers remain once these are gone. A test should pin down changedLabel for equal labels, differing labels, and a null label, and the same null cases for the data-class equals methods.